Every call site in SdkUtil2 that fetches a service from ServiceLocator casts the result to the interface it already asked for, e.g. (GameProcessInterface) ServiceLocator.getService(GameProcessInterface.class). These casts repeat the class argument and clutter the code. A wrong cast would also only fail at runtime. Lookups should return the requested type directly, so callers get compile-time checking, and the behaviour of exiting, the UC account check and SDK version queries must stay the same.

Today ServiceLocator.getService takes a Class but probably returns Object, so each caller in SdkUtil2 casts the result by hand. That covers exitProcess, exitCurrentGameInternal, isAccountEqualToUC, getSdkVersion and getSdkVersionName. The cast always names the same interface that is passed as the argument, so it carries no information. The root cause is the locator's signature, so the fix belongs there. I want getService to be generic, something like <T> T getService(Class<T>), so the compiler infers the return type from the class literal. Each call site then becomes a plain assignment. I prefer this to a typed wrapper per interface or a helper inside SdkUtil2, because every other caller of the locator benefits as well.

The null handling stays as it is. Each call site still checks companion for null before use. getSdkVersion still returns -2 and getSdkVersionName still returns "" when no service is registered, and exitCurrentGameInternal still does nothing in that case. Inside the locator, the stored instance should go through Class.cast or a checked unchecked cast, so that a mismatched registration fails inside the locator rather than at a distant caller. Other files that call getService with their own casts should be cleaned up the same way; those casts become redundant but still compile. A test should register a fake VersionInterface and confirm getSdkVersion returns its value. With nothing registered it should return -2 and "" respectively.